Two editor and main-screen test classes each carry their own private copy of the same polling helpers: one that advances the main looper and one that waits up to a deadline for a condition. The copies have already drifted, since they advance the looper by different amounts. I want one shared definition that both test classes use, so that waiting behaves the same everywhere and a fix only has to be made once.

Today MainActivityTest has a private idle() that advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Its private await(BooleanSupplier) loops until the condition holds or 10000 ms of wall-clock time pass, sleeping 10 ms and idling each round, and then asserts the condition with assertTrue. EditImageFragmentTest has the same await, but its idle() advances only 50 ms. That drift is the problem: two copies of one idea that quietly disagree.

I'll drop both private copies and statically import await and idle from ColouredPicture in com.minovex.color.ui.edit, so both classes share one definition. With that, MainActivityTest no longer needs its Looper, Duration or BooleanSupplier imports. EditImageFragmentTest loses only BooleanSupplier; it probably still uses Duration, and maybe Looper, elsewhere. awaitTasks keeps calling await unchanged. One edge case: the shared idle step can match only one of the old values, so one suite's looper will advance at a different pace per poll. I still need to check which step ColouredPicture uses and that no test in either class depends on the old step size. Both suites should then pass as before, with the timeout and the final assertion still failing a condition that never comes true.